The place screen's open/closed status line no longer builds. Its call to the shared config composables points at a name and package that don't match the shared class. It should call the real composable again, so the screen compiles and still shows "open now" or "closed".

Today the status line calls ConfigComposablesKt.statusLine without an import, so it resolves against app.remoteconfig. The shared composables class actually lives in vms.remoteconfig, and its members carry different names. The same mismatch shows up at the other call sites: closeButton, ThisAreaButton, statusCard, renderOption, actionButton and ActionButton. In this file I import vms.remoteconfig.ConfigComposablesKt and call TabContent. I keep the same arguments: openNow, the string resolved from R.string.place_open_now or R.string.place_closed, two nulls, the composer, 0 and 28.

I could add a small statusLine forwarder in app.remoteconfig instead. That would leave two names for one composable, so pointing every caller at the real class is cleaner. I still need to check that TabContent's parameter order and its default mask of 28 match what this call passes, since a silent mismatch would only surface when it runs. The branch where openNow is null stays as it is. The other renamed call sites need the same import. A check should confirm the project compiles and that both boolean values render the matching label.